The user-management screens each use their own names for the same things: the selected-user accessor, the lock collection on the application object, and the prefix of the lock's error reply. This screen, which adds a keypad user, is out of step with the rest. It should use the same application and lock-command vocabulary as its siblings, so the app builds against one consistent API and reports errors the same way.

Right now this activity reads the selected user through getSelectedUserKey, finds the lock by passing app.getLocks() to LockInfo.findByAddress, and checks for errors with LockCommands.OPERATION_ERROR. The sibling screens are moving to one shared set of names: getSelectedUserIndex, getDatabase, and a single ERROR prefix. UserAddActivity, UserDetailActivity and UserChangeAccessMethodActivity all switch their error checks to ERROR. So the old names here are probably being retired, and this file has to follow or it will stop compiling. I am keeping the same calls and only renaming them, not adding aliases on the application class. Aliases would keep two vocabularies alive, which is the mess this work is removing.

The key still has to match at both ends. The user is loaded with the selected value in onCreate and written back with app.getUsers().put under the same value after a successful add. Both places need the new accessor, or the record could land under a different entry. The lock lookup still uses the user's own lock address, not the app-wide selection. A test should check that a successful add stores the updated keypad user under the selected index. It should also check that a reply starting with the ERROR prefix reaches the error branch, where the code is taken from after the last ';'.